Several picker and click handlers show a short toast by first storing Toast.makeText in a throwaway local and then calling show() on it. It adds noise and is inconsistent across the codebase. The toast calls should read as one direct expression, with no change in what users see.

In showUpStationPicker, when the chosen up station equals the down station, the code resets the tv_company_upstation view and builds a toast into a mutable local, `var toast`. It calls show() on it on the next line and never uses it again. The same pattern, sometimes with `val`, sometimes with odd spacing, appears in the down-station callbacks, the passenger size handlers and the car list click. None of them keeps the Toast reference to cancel or reuse it, so the local buys nothing. I'm chaining show() directly onto makeText. That is the idiomatic form, and it drops the pointless `var`. I'm not adding a shared toast helper, because the call sites differ only in context and message.

The message text, duration and context (this@showUpStationPicker) stay exactly as they are. The surrounding resets stay too: the tag cleared to null, the placeholder text and colour, and upStationId set to 0L. Ordering is also unchanged, so show() is still called before upStationId is cleared. Other files get the same treatment along with small Kotlin tidy-ups. This is behaviour-neutral, so a test would only need to confirm that the same toast text still appears when both stations match.